The family/portfolio report tests never check what happens on the direct dividend tab of the portfolio screen when a client has no direct dividends, meaning the eighth field of the portfolio response is empty. In that case the tab should show its "no dividends" label, keep the data area hidden, leave the list without an adapter, and stop the loading indicator rather than spinning forever. Please add coverage for a client like A0002 so this empty-data path is checked and stays fixed.

The existing tests in this class drive the portfolio flow through Robolectric. They log in with rights, set the financial year constants, open PortfolioUI, press submit, and wait for PortfolioMain. They then enter a client code and submit, and afterwards check server calls or intents. None of them looks at an individual tab's behaviour when one slice of the response is empty. The direct dividend tab is PortDirectDividentFragment (the spelling is unusual but it is the real class name). It is reached through PortfolioUtilTab's tabLayout at index 7 and probably reads the eighth field of the response. With nothing there, the fragment should make lblmarquee visible and leave the basic container invisible, and no adapter should be set on lstScripList. The loader must also be dismissed, and that is the thing a user would notice.

I am writing the test against the real flow rather than building the fragment in isolation. The loader and the visibility changes depend on how the tab container hosts its pages. The test uses client A0002, which the fake server probably answers with an empty eighth field; that still needs checking in the server fixture. The test waits for the fragment in containerViewRak and selects tab 7. It then finds the page through the existing PortfolioReportsTest.page helper, so I don't duplicate the lookup logic.

The test waits for lblmarquee to become VISIBLE rather than asserting at once, because the data arrives asynchronously. After that it pins basic at INVISIBLE and a null adapter on the list. The new assertions need imports for View, Fragment and assertNull.